The check that generated names stay unique across tables regardless of case lives only in a standalone naming test. It belongs in the external-dimension scenario, where a real dimension's names are fixed against another table's, so the rule is tested in real use.

Right now the C3 test registers "City" at column 7, index 3 in an AutoCubeUniqNameManager. It then runs fixDuplicateNames on the external GEO dimension and expects "City_1" in getGenNames. Because the clashing name has the same case, that only shows an exact clash gets a suffix. The case-insensitive rule ("Year" versus "YEAR" giving "YEAR_1") is checked only in the isolated naming test in AnalysisRulesTest. I'm moving that coverage here so it runs against a real dimension.

I'll register the other table's name as "CITY", so "City" still has to become "City_1". That proves the comparison ignores case. Then I'll call add again with "City", the dimension's FKColumnNumber and the position of "City_1" in getGenNames, and expect "City_1" back. This pins the re-add rule: asking again for the same column and position returns the name already given, not a fresh suffix. The old standalone test checked the same rule with "Year". This probably depends on fixDuplicateNames registering each name under FKColumnNumber and its index, which I still need to confirm. With the rule covered here, the uniqueness assertions can leave the naming test, and its comment should change to match.